The hooks that every message overrides in the message base class have names that say nothing: a, b, l, kq, kl and lT. Anyone writing or reading a message class has to trace each one through the delegation chain to learn what it is for. The class comment and the size comments in the message classes also refer to these letters. The hooks should carry names that say what each step does: building a new mutable instance, returning the parser, computing the size, writing, writing with cached sizes, and merging from the wire. Behaviour should not change.

Right now, each public entry point in AbstractMessage hands off to a hook named with a letter. newMessageForType calls lT, which throws. getParserForType and kl call each other, and so do getSerializedSize and kq. writeTo(MessageOutput) casts to WireWriter and calls a, a calls b, and b throws. mergeFrom(InputBuffer, ExtensionRegistry) casts and calls l, which throws. Subclasses such as CacheSettings, Element and CacheControl2 override these letters. Element's size comment even says "matching the unpacked writes in a(WireWriter)", which tells a reader nothing unless they already know the scheme. The names are the only problem. The dispatch works, so I only rename the hooks and keep every body as it is.

For the writer step I reuse writeTo and add an overload that takes a WireWriter, instead of inventing a new verb. The call writeTo((WireWriter) output) has static type WireWriter, so it resolves to the WireWriter overload, not back to itself. The class comment also mentions a writeTo(CodedOutputStream) entry point. I still need to check whether any type is both a CodedOutputStream and a WireWriter, because that would make a call ambiguous.

For parsing I avoid overloading mergeFrom. I use mergeFromWire so it cannot clash with mergeFrom(InputBuffer, ExtensionRegistry), whose arguments are casts of the same objects. The parser hook becomes getParser, next to getParserForType. b becomes writeToWithCachedSizes because the immutable messages call computeSerializedSize first to fill memoizedSize, and only then write.

Every subclass override has to be renamed at the same time. That includes CacheSettings' newMutableInstance, getParser, mergeFromWire, writeToWithCachedSizes and computeSerializedSize, and the writeTo(WireWriter) and computeSerializedSize overrides in Element and CacheControl2, along with their internal calls. These overrides carry @Override, so a missed rename fails to compile. A leftover old name in a comment or in any reflective lookup would not fail, so I still need to search for those. I also rewrite the class doc comment and Element's tag-byte comment to use the new names.

Tests should pin down that nothing changes. Element and CacheControl2 should round-trip through write and parse, and getSerializedSize should equal the number of bytes written. CacheSettings should parse and write as it did before. newMessageForType on CacheSettings should still return a fresh instance.